The bar-splitting logic in this activity caps each group at a hard-coded 4. That cap is repeated in several places, so changing how many items a box may hold means hunting down each literal. The cap should come from one definition used everywhere.

The splitting routine makes two passes over currentSplit. The first pass counts zero groups and groups above 4, which sizes the output. The second pass drops the zeros. It writes 4 into a group's slot, and any group above 4 pushes its remainder (value minus 4) into tmpSplit at outSize-1. The literal 4 appears in the comparisons of both passes and in the assignments of the second pass. If one is changed without the others, the size computed in the first pass disagrees with what the second pass writes, and the array ends up mis-sized. I am replacing every occurrence with a single MAXBOUND constant. It probably needs a value of 4 to keep current behaviour, and it has to be declared in the class if it does not exist yet.

The comment above the sizing still says "above 4". It should be read again so it describes the bound in general terms.

A test should pin down that groups equal to the bound stay whole. It should also check that a group exceeding the bound splits into the bound plus its remainder, and that zero groups vanish from the output.